The float window's total traffic figure is too high on devices where the all-interface totals are available. The mobile bytes are counted twice. The window should show the all-interface total there, and the mobile-only sum only where those totals are not supported.

In the update runnable, `lastTotalRx` drives the float window. The first block sets it to what its comment calls the mobile sum, `wifiRx + wifiTx`; these field names are unclear for what they hold. The later block computes the all-interface values, `lastMobileRx` and `lastMobileTx`, and then adds their sum on top with `+=`. The all-interface sum already includes the mobile bytes, so the mobile part is counted twice and the displayed total is inflated.

I will make the later block overwrite `lastTotalRx` with `lastMobileRx + lastMobileTx` instead of adding to it. Subtracting the mobile part afterwards would also work, but it is roundabout and fragile. The earlier assignment stays as the fallback, so when the all-interface totals are not supported the window still shows the mobile sum. I'll reword the comment, which describes the old additive behaviour. A test should feed known mobile and all-interface byte counts and check two things: with both available, `lastTotalRx` equals the all-interface sum alone; without the totals, it equals the mobile sum.